Native ads that get replaced are never released. A second preload under the same label overwrites the ad still waiting, and showing a cached ad overwrites the ad placed earlier under that label. In both cases the old NativeAd is never destroyed and leaks. Any ad dropped from either cache should be destroyed.

Right now storeAd calls loadedAds.put(label, nativeAd) and ignores the return value. When a label is preloaded twice, the earlier NativeAd just falls out of the map and is never destroyed. showCachedNativeAd has the same problem: placedAds.put(label, ad) overwrites whatever ad was placed under that label before. The fix is to use the value that HashMap.put returns, and destroy it when it is non-null. In the show path there is already a destroyAd(label) helper. It probably destroys the ad in placedAds and removes it, but I still need to confirm that before relying on it. I call it just before putting the new ad.

One edge case is preloading the same NativeAd instance twice, which would destroy the ad we are keeping. That seems unlikely, but a reference-equality guard is cheap if the helper allows it. I also need to update the doc comment on loadedAds. A test should preload a label twice and assert the first ad is destroyed, then show twice and assert the first placed ad is destroyed while the second one is not.